Vendor passwords are saved as a plain, unsalted MD5 digest, both at registration and on password change. Two vendors with the same password end up with the same stored value, and each stored value takes only one quick hash to compute. I want new and changed passwords stored as a salted, deliberately slow hash, so every vendor's stored value is different even when the passwords match. Vendors whose passwords were saved before this change must still be able to log in with those passwords. They should not have to reset anything.

Today both `setPass` and `updatePassword` store `MD5.hash(pass)`, and `authenticatePassword` checks the stored value against `MD5.hash(s)`. The MD5 import stays. Rows already in `mmms_venders` hold bare MD5 values, and authentication has to keep accepting them. Any new scheme must therefore store something that can be told apart from a legacy digest by looking at the stored string alone.

I'll add one private static helper, `hashPassword(pass, salt)`. It runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output, and returns `salt$hash`, with the hash hex-encoded through `HexFormat`. If the salt passed in is null, it makes a fresh 16-byte `SecureRandom` salt and hex-encodes that as well. Keeping the salt inside the same string means no new column and no schema migration. Both setters call the helper with a null salt.

`authenticatePassword` looks for a `$` in the stored value. If there is one, it reuses the part before the `$` as the salt, re-hashes, and compares. If there is none, it falls back to the MD5 comparison. That only works if MD5 output never contains `$`. It is probably hex, but I still need to confirm that in `MD5`. `GeneralSecurityException` gets wrapped in `IllegalStateException`, because the algorithm is part of the platform and callers have no way to recover.

A few things need checking:
- The new stored string is 32 hex salt characters, a separator, and 64 hex hash characters, which is far longer than an MD5 value. I need to check the width of the `pass` column, or inserts and updates will fail or truncate.
- `HexFormat` requires Java 17, so the build target has to allow it.
- A null stored password would throw, but so does the current code.
- Any other place that compares passwords with `MD5.hash` needs a look.

The test should register a vendor and assert that the stored `pass` is not the MD5 of the password. It should then write an MD5 value into that row directly and clear `CacheManager` so the stale object is not served. Finally, `/vendor/auth` with the original password should still return 110. That pins down both the new storage format and the legacy path.